The list and search callbacks in the Products fragment still use meaningless parameter names such as arg0–arg3 and i, i1, i2. That makes it hard to tell which value is the row position and which is the item id. It also hides what the text-watcher counts mean. Across the invoice, product and voucher screens, parameters and locals should carry names that say what they hold, so the code reads correctly and is safer to change. Behaviour must stay the same.

In Products, the item-click listener reads every product field with mAdapter.getItems().get(arg2). Here arg2 is really the clicked row's position, and arg3 is the row id, which is never used. The TextWatcher callbacks take (CharSequence, int i, int i1, int i2), so a reader has to remember the platform signature to know which int is start, count or before. I'm renaming these to the framework's own meanings. For onItemClick that is parent, view, position, id, and every get(arg2) becomes get(position). beforeTextChanged becomes (s, start, count, after). onTextChanged becomes (charSequence, start, before, count). I keep charSequence in onTextChanged because its body uses it for the filter call, and this keeps that body untouched. The values.size()>0 guard before filtering stays exactly as it is.

The same cleanup runs through the sibling fragments. In UpdateInvoice and Invoices, the long-click position must stay final because nested dialog listeners capture it, so I keep that modifier, and in Invoices I update the comment that names it. In Invoices the dialog onClick already has a parameter called id. The outer id is only a parameter name, so I need to check it is never read inside those inner handlers. Locals that misdescribe their contents get honest names too, such as prod_id holding a name, id holding a customer name, and cust_name holding a customer id. Every later use of them must follow, for example the PDF cell in AddNewInvoice. Since this is pure renaming, the key check is that everything still compiles. A smoke test should confirm that clicking a product opens UpdateProduct with the right fields, and that search filtering still works.